The composable wrapper classes in app.ui2, such as ScreenContentLambda4, are typed against the project's own functional interfaces: app.functions Function1, Function2 and ActionCallback, plus app.lang.Unit. The callers and the screens they forward to work with Kotlin's standard function types and Unit. Because of that mismatch, callbacks cannot be passed straight through without adapting or casting. These wrappers should accept and hold Kotlin's standard function types and Unit, so that the no-argument callbacks like onBack and onConfirm interoperate directly with the rest of the Kotlin UI code.

ScreenContentLambda4 implements app.functions.Function2. It stores a long list of screen arguments and forwards them by position to HomeScreen when invoked. Most of its callbacks are app.functions.Function1. The two no-argument ones, onBack and onConfirm, are app.functions.ActionCallback, and Unit comes from app.lang. Sibling wrappers have the same shape: ListContentAction, ScreenLambda3, PageContentLambda and ScreenContentFunction. The Kotlin code building and consuming these wrappers probably expects kotlin.jvm.functions types, so the bespoke interfaces force a translation layer. I want one vocabulary of function types across the package.

The fix for this file is to repoint the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. onBack and onConfirm become Function0 in both the fields and the constructor. The constructor's argument order must stay the same, since invoke passes the fields to HomeScreen by position, so only the types change. An adapter wrapping ActionCallback into Function0 is the obvious alternative, but it would keep two parallel interface families alive. Changing the declared types is smaller. Any @Override comment that still names app.functions.Function2 is now stale. In a couple of sibling files it has even been duplicated, and that is worth tidying. ScreenLambda3 keeps ContentFunction from app.functions, so that interface stays for now.

Other edits must go in together. Every site that constructs these wrappers has to pass Function0/Function1 instances. HomeScreen's own parameters need checking to confirm they now take Function0 for onBack and onConfirm. Anything still calling ActionCallback methods on these fields will break and needs a look. A test should build a ScreenContentLambda4 with Kotlin lambdas, invoke it with a Composer and an int, and check that onBack and onConfirm reach HomeScreen in the right positions and that the result is kotlin.Unit.